On a fresh install, the long connection never gets its config. The config address comes from the service-info list, and that list is still empty when the client is initialised. fetchConfig then finds no address, logs a warning and gives up. The long connection should come up on the very first start, not only on later launches.

Right now fetchConfig works only from the configUrl captured at init. When that is empty it logs "no long connection config address" and returns. On a first start the service-info list has not been fetched yet when init runs, so configUrl stays empty for the rest of the session. I could make init wait for service info, or register a listener for when the list arrives. A smaller fix is to resolve the address lazily. When configUrl is empty, fetchConfig asks ServiceInfoManager for LONG_CONNECTION_CONFIG_KEY and caches the result.

If the list still has no entry, getUrl probably returns an empty string. The existing empty check then still warns and returns, and a later call can try again. An address already set at init is left untouched. A test should start with an empty service-info cache, run consent so the list is fetched, call fetchConfig and check that the config request reaches the backend's address.